Reading the inner value out of a derivative's optional raw material or finished product requires a manual downcast, as in `(RawMaterial) der.optraw.inner()`. These casts clutter the player transaction mappers and move type errors to runtime. The optional fields should hand back their declared element type directly.

Today `Finisher.map` casts `finned.optfinished.inner()` to `FinishedProduct`. A later method of `Finisher` casts `der.optraw.inner()` to `RawMaterial`, and `Deliverer.map` does the same raw-material cast. That points to `inner()` probably returning something untyped, such as `Object` or an erased type, even though the fields are declared with a type argument like `None<FinishedProduct>`. The fix belongs in the generated option classes (`Option`/`Some`/`None` or similar). `inner()` should return the type parameter so that callers get `RawMaterial` or `FinishedProduct` statically. Adding casts in more places would leave the same weakness at every call site.

Once `inner()` is typed, I drop the casts here and in `Deliverer`, where the `RawMaterial` import also becomes unused. Other callers of `inner()` across the project still need a look. Calling `inner()` on a `None` should keep its current behaviour. A test should compile these mappers without casts and check that `map` still builds `FinishTrans` and `DeliverTrans` with the right product.